This trading strategy no longer builds against the current connector base class. The helper names and signatures it relies on have moved on: the boolean conversion helper, the value returned by TimeCurrent(), the expiration argument of OrderSend/OrderModify, the mode argument of MarketInfo, and the ArrayMaximum/ArrayMinimum overloads it marks as overrides. The configurable AutoLotSize setting is also missing, although a comment describes it. I want the strategy to compile and behave as before, with AutoLotSize exposed like in the sibling strategy, so it can be loaded and configured again.

Right now the strategy still uses the old connector API throughout. It builds its configurable booleans with Bool(...). It treats TimeCurrent() as a number, casting it to int for the time vector and the age check in timefilter, subtracting from it in the movement messages, and dividing it by 86400 to track the log day. It passes 0L as the expiration to OrderSend and OrderModify, and it hands MODE_MINLOT straight to MarketInfo. The base class has changed in every one of these places, and the sibling strategies and tools need the same edits, so the fix is a port to the new API and not a redesign.

The time handling needs the most care. TimeCurrent() now returns an object, and the numeric timestamp comes from getTime(). Old code cast the result to int, so I replace those casts with getTime(). The age in timefilter is an int built from getTime() minus an int-cast slot, so getTime() probably returns an int-compatible value. I still need to confirm that it has the same unit as before. The log rollover divides by 86400 to get a day number, and the vector compares ages against VVSeconds, which both point to seconds. If the unit were milliseconds, lastLogDay would jump and the window filter would clear nearly everything, so this is the first thing I check in the base class.

The other conversions are mechanical. Bool becomes toBool in the configurable fields and in the looping flag in autoLots. The expiration becomes a plain 0, matching the int parameter. MODE_MINLOT goes through toInt in both autoLots and lotWithinBounds, which suggests the constant is no longer declared as int. The literal codes 15 and 25 already go in as short and int, so they stay as they are.

ArrayMaximum and ArrayMinimum with the (double[], Number, Number) signature no longer match anything in the base class, so their @Override annotations stop compilation. I keep both methods as local helpers, because their semantics matter here: count is the exclusive end index, and a start that is not below count gives back the documented default. I need to check which overload movecheck's two-argument calls ArrayMaximum(prices, lookback) and ArrayMinimum(prices, lookback) now reach. If they go to the base class rather than to these helpers, the window bounds could differ.

AutoLotSize is separate from the API port. The comment "is AutoLotSize to be used = true or false" sits above RiskPercentage with no field behind it. The other strategy declares it as a configurable boolean defaulting to true, so I add the same field in the same place, right after Lots. Code that decides between Lots and autoLots probably expects it, and that needs a look.

For verification, the build passing against the current connector is the main check. Beyond that, a test should pin down a few things. timefilter must keep at least one timestamp and clear entries older than VVSeconds. The log file must reopen only when the day number from getTime()/86400 exceeds lastLogDay, or when no handle is open. autoLots and lotWithinBounds must still clamp to the minimum and maximum lot from MarketInfo. The up and down movement messages should print a sensible elapsed-seconds figure, which also confirms that the getTime() unit is what I assume.